The open platform's device store test doesn't test the app as it runs. It swaps in a bare Application, sets up LocalInfo, AppManager and the database by hand, and calls OpenDeviceManager directly. The player never does that: it gets these devices through the open-device provider's route. A separate start-routes test also checks that provider, with its own copy of the hand setup. I want one store test that runs after the app's normal start and reaches the devices by the provider's route. It should cover a full refresh, save and clear cycle, so a broken route or start-up wiring fails here.

Today OpenDeviceStoreTest carries `@Config(application = android.app.Application.class)`, and a `@Before` calls `LocalInfo.init`, sets `AppManager.getInstance().context` and calls `DbManager.init`. It then saves OP100 and an OP200 marked deleted through `setDelete(true)`, and reads them back through `OpenDeviceManager.getOpenDevice` and `getOpenDevices`. Finally it calls `OpenDeviceManager.clear()`. So the test shows the Realm-backed store works once someone has set it up. It does not show that the app sets it up, or that the route the player uses leads to it.

StartRoutesTest has a second test, `openDeviceProviderServesTheStoredDevices`, which repeats the same three setup calls. It resolves "/openDevice/provider/idevice" and checks a single saved device. The two tests overlap, and both hide whatever the app's own start does. Other tests in this batch (FcmPushServiceTest, the playback test) are also dropping their stub Application and their hand setup to rely on the real launch, so this store test should match.

I'll remove the `@Config` and the `setUp`, and let the app's own Application run. I expect that start initialises the local info, the app context, the database and ARouter. That is probably true, but I still need to check it, because the whole test now depends on it. I'll also move the provider check out of StartRoutesTest, along with its now-unused imports, so the store is tested in one place.

The test goes through `IOpenDeviceProvider` instead of the manager, because the player uses that interface. First it asserts that the path builds an `OpenDeviceProvider`, so a broken route fails clearly and not with a null. For deletion I'll use the real cycle: `refreshDevices` marks every device deleted, OP100 is saved again, and `clearDevices` drops the rest. I won't set the delete flag by hand. This relies on a fresh save overwriting the delete mark. It probably does, since a new `OpenDeviceInfo` presumably starts with the flag false, but I should confirm it. I'll keep one read through `OpenDeviceManager.getOpenDevice` after the clear, to show the provider and the manager use the same store. Each test should also start with an empty database; I'd expect that, but it needs a look.

The test should check these points:
- The route resolves to `OpenDeviceProvider`.
- After two saves, `getDeviceBySerial("OP100")` returns OP100 and `getAllDevices()` has 2 entries.
- After refresh, re-save and clear, OP200 is null.
- OP100 still has the domain "open.example".
- Exactly 1 device is left.